The JSON model classes for the router API, including NetworkSelect, mark their fields with annotations from an unclear package `a` (`a_2`, `c_2`). That makes the field-to-key mapping hard to read and maintain. They should use the standard, self-explanatory Gson annotations instead, with serialization behaviour unchanged.

NetworkSelect carries two annotations on each field. `a_2` takes optional `serialize`/`deserialize` flags: `response` and `systemErr` are only read, and `networkParam` is only written. `c_2` names the JSON key: "response", "system_err", "network_param", and "setting_response" in the nested ResponseDTO. These match the shape of Gson's `@Expose` and `@SerializedName` one for one. So I switch the imports to `com.google.gson.annotations` and keep every flag and key string exactly as it is. I could also rename fields or drop the per-field flags, but that would change what goes over the wire. The same swap has to happen in the sibling models: NetworkSearch, NetworkMode, NetworkSelectMode, Pin, ConnectionSwitch, CleanFlowInformation and the sdcard classes.

One thing still needs a look. `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I should check the builder. I should also check that nothing else still imports `a.a_2` or `a.c_2`. A test should round-trip NetworkSelect. Serialization should emit only `network_param`. Deserialization should fill `response.settingResponse` and `systemErr` and ignore an incoming `network_param`.